In the Sud voice room's seat menu, picking a seat emoji from the on-mic emoji dialog sends only a plain emoji id for the user's seat. Paid seat emojis have their own key, animation and set of possible results, and none of that reaches the room. Picking one should play its animation and a drawn result on the user's own seat for everyone in the room.

Right now `onEmojiSelected` in `SudVoiceMenuFragment` gets the user's seat from `partyManager().getMySeat()` and returns if there is none. Otherwise it sends an `EmojiMessageBean` carrying only `seatId` and `emojiId` through `AppHolder.sendEmojiMessage`, then logs the analytics event. Everything else on `SeatEmojiItemBean` is dropped: its key, its animated icon and its result list. Receivers can therefore only show an ordinary emoji. I don't want to build the richer message inside the fragment. Instead I'll give the seat view model a `playSeatEmoji(item)` that finds the seat, picks a random result index when the result list is non-empty (null otherwise), and sends the seat emoji message with key, animation, seat, user and result. The fragment then just calls `getVoiceModel().playSeatEmoji(model)`, and the two imports it no longer needs go away.

The receiving side matters just as much. `handleEmojiMessage` should first parse the payload as a `SeatEmojiMessageBean`, and only when it has an `emojiKey` set the sender's nickname and route it to `showSeatEmoji` on the current seat view. That in turn needs `BaseSeatView` to declare `showSeatEmoji` as an open no-op, which the existing seat views override. Things worth testing: a user off-seat sends nothing; an empty result list gives a null index and result; and a message without `emojiKey` still goes down the old `EmojiMessageBean` path. The analytics event should keep logging `emoji_id`.